The PK fight test for handwriting fights (Job 53) stops once the challenge button opens the phone handwriting round. It never opens that round, so nothing checks that writing on the pad actually works in a fight. A broken pad could pass unnoticed.

The test should run the round on a phone-sized window. It should write one stroke on the pad and confirm the stroke is kept as the ink of the character the round asks for. It should then press undo and confirm the stroke is gone. This pins down the handwriting path inside fights, not just the navigation into it.

Right now handwritingFightIsFoughtByHand starts the app and picks "一年级手写赛" from the handwriting fights list. It builds FightChallengeHistoryActivity2, clicks tvChallenge, and only asserts that the next started intent targets CnFightPhoneActivity. The round screen is never created. So neither the pad, the ink cache, nor the undo control is exercised in a fight.

I'll keep the intent assertion and then build CnFightPhoneActivity from that same intent. I'll pin the test to a phone configuration, w360dp-h640dp-xxhdpi, because the phone activity and its layout are what this job is about. Next I dispatch a stroke on R.id.handziView and idle the main looper for 700 ms, the same pause the handwriting tests use so the ink is taken in.

To check the result I read the cached lines through CacheFile.loadLinesStrFromCache for index 1 and the file named after the code point of "水". That is probably the first character this fight's data asks for, so I need to confirm it against the backend fixture. I parse the file with Gson and expect exactly one entry in "lines". After that I tap R.id.ivUndo through the decor view. Then I read the private handwritingEngine field by reflection and expect strokeCount to be 0. Reflection is awkward, but the handwriting tests already reach the engine this way. Adding a test-only accessor to the activity isn't worth it.

The stroke-dispatch code is currently private inside HandwritingJobsTest's write helper, built from raw MotionEvents. Copying it here would leave two versions that could drift apart. So I'll move it into shared test helpers, stroke(pad) and touch(root, target), next to tapRow and find. Then both test classes can import them, and write() simply calls stroke.

I also want to tighten the classic-article test while I'm there. It should run on the same phone qualifiers. After a second stroke there should be one line in the engine's document, and touching rtvClearAll should leave zero. The assertions that matter are these: the ink lands under the asked character's cache key, there is exactly one stroke for one gesture, and undo or clear empties the engine.